The parameters of the date picker helper are named fromDate, toDate and selectYear, which reads as if they set a chosen range. They really set the lower bound, the upper bound and the date the picker opens on. Callers misread them. The names should say what each value does.

DatePicker.display takes a context, a title and three dates, followed by a callback. In the statistics filter, the "from" picker passes fromDate = null, toDate = filterModel.toDate and selectYear = filterModel.fromDate. The "to" picker passes fromDate = filterModel.fromDate, toDate = DatePicker.today and selectYear = filterModel.toDate. In this screen the fromDate and toDate arguments clash with the filter model's own fromDate and toDate. Also, selectYear holds a full date to preselect, not just a year. The picker itself is probably unchanged; only the names are misleading.

I am renaming the parameters to minDate, maxDate and defaultDate in DatePicker. I am updating every call site to use them. Keeping the arguments named, instead of switching to positional ones, makes the meaning visible where the picker is called. What each call passes stays the same. A null minDate should still mean no lower bound. A test should pin that the "from" picker is capped at the chosen toDate and the "to" picker is limited to the range between fromDate and today. Any other callers using the old names must be updated, or they will fail to compile.